The date-picker validation in the report screens uses confusing local names such as ct, totaltime, dobtime and ctime, and each fragment names the same idea differently. A maintainer wants the picked date and the current date to be named plainly and the same way in every report fragment. Behaviour must not change. The check is easier to read and review that way.

In this fragment the date dialog builds a string from the picked year, month and day plus the current clock time, which is held in ct and formatted as "HH:mm:ss". It parses that string into dobtime and parses currentdateTime into ctime. It then compares the two, and the equal case opens timepicker. The name dobtime suggests a date of birth, and ctime and totaltime say little. None of these names tells a reader which side is the user's choice and which is "now". I am renaming them to currentTime, selectedDate, selected and current. These match what the other report fragments except AgentIvrReportFragment are being moved to, so the same check reads the same in those.

I am keeping the comparisons exactly as they are: the outer >= 0 test, the inner == 0 test and the call to timepicker. I am not merging this nested form with the flatter forms the sibling fragments use, because this is only a rename. Whether the branch handling for earlier days is right still needs a separate look. formatter and currentdateTime keep their names. A test should confirm that picking today still opens the time picker, and that a future day still takes the same branch as before.